Photos taken from the take-photo screen sometimes never reach the app. If Android destroys the activity while the camera app is in front, which happens on low-memory devices or after rotation, the path of the pending photo is forgotten and the result cannot be found. The file names are also ambiguous because morning and afternoon shots get the same hour. Captured photos should be found reliably and named unambiguously.

Right now `photoFile` lives only in a field. It is set in the click handler just before the camera intent is launched, and `onActivityResult` relies on it to find the image. If the system kills and recreates the activity while the camera is running, `onCreate` builds a new instance with `photoFile` null, and the captured picture is lost. I'll store the path in `onSaveInstanceState` under a "photoFile" key when the field is non-null. In `onCreate` I'll read it back from `savedInstanceState` if it exists. I'll do the restore early, right after `super.onCreate` and before the theme and view setup, so it is in place before the rest of `onCreate` runs. A string path is enough, because `File` is easy to rebuild from it. The null check on both sides covers a first launch and a save made before any photo was started.

Separately, the name pattern uses `hh`, the 12-hour clock. So 01:05 and 13:05 both produce the same name, and one file can overwrite another. Switching to `kk` gives a 24-hour hour. A test should recreate the activity during capture, check that the result still resolves to the same file, and check that an afternoon time formats with a two-digit hour above 12.